After a fresh app start, saving the pad editor in a game does not upload gamepad_positions.json to Drive, even though Drive sync is switched on. It only works once Settings has been opened. Pad layouts should reach Drive whenever sync is on, like the other backups.

The listener that `setup` attaches to `CleanPadManager.onChangedListener` uploads the pad file only when `enabled` is true. That flag is probably an in-memory value that only gets set once the Drive switch is loaded, for example when Settings is opened. In a new process it is therefore false, and pad edits made before visiting Settings never go to Drive. The stored setting under `PREF_ENABLED` already holds the user's choice, and the other uploads read it. So the listener should instead call `SharedPreferencesManager.getBoolean(context, PREF_ENABLED)` on each change. I prefer this to setting `enabled` somewhere early at startup, because it keeps one source of truth. It also means that turning sync off takes effect without the in-memory flag having to be right. The listener still reads the setting through the `context` passed to the first `setup` call, since it is added only once per process. I should update the comment on `setup` to match.

A test should start a new process with sync on and let the startup backup finish. It should not open Settings. It should then save in the pad editor inside a game and check that Drive's copy of gamepad_positions.json changes and matches the local bytes. After that, Settings should still show the switch on, and one tap should still turn sync off.